The search suggestion use case is hard to read and maintain because its base class, its two scheduler dependencies and its return type appear only under short, unclear names. Other search code and the generated factory for this use case are moving to descriptive scheduler, base-call and reactive types. The use case should use those same descriptive types so the injection graph still lines up, with no change to how suggestions are fetched or transformed.

Today SuggestionUseCase extends f_2, takes a j_2 and an i_2 in its constructor, and overrides a(...) to return an L of suggestion entities. It builds that by calling searchSuggestions on the repository with keyword, page and category, then applying RxUtils.responseTransformer(). None of those short type names says what it is. The constructor parameter names, ioSchedulerProvider and mainSchedulerProvider, are the only hint. The bid-goods and spikes loaders are moving to BaseFlowableCall, TaskExecutor, SchedulerProvider and io.reactivex Single, and the Dagger factory for this class now passes TaskExecutor and SchedulerProvider. If this class keeps the old names, the factory's newInstance call no longer matches its constructor.

I'm making this a type-only change. The class will extend BaseFlowableCall, the constructor will take a TaskExecutor for IO and a SchedulerProvider for the main thread, in the same order as before, and a(...) will return Single. I'm leaving the method name a and the .a(...) call on the returned Single alone. Renaming those means touching the base class and the reactive type contract, which is a larger step than this one. The parameter order matters because SuggestionUseCase_Factory.newInstance passes the IO provider, then the main provider, then the repository. Any caller that still constructs this class with the old types probably needs a look.

Nothing in the fetch or transform logic changes, so the main check is that the project builds and the injection graph resolves. A test should build the use case through the factory with stub providers and confirm the repository gets the keyword, page and category it was given. It should also confirm the transformed Single emits the repository's list unchanged.